When a caller sets the view to show both files together, asking for it back reports the opposite. Both getViewTogether methods, the one on the panel and the one beside the other colour getters, return the split-view state itself. Embedders need the getter to report what they set, so their UI and saved settings stay consistent.

Both getViewTogether implementations return split_View directly, from dalsalioComp in DalsalioPanel and from comparer in the other class. "Together" is the opposite of a split view. So the getter reports true exactly when the panes are split. Right next to it, getViewSplitVertical treats split_View == true as the split case, which confirms the field's meaning. The fix is to negate the field in both getters. I am not renaming or flipping the field, because other code already reads split_View as "split" and probably depends on that. I still need to check that setViewTogether stores the inverse consistently, and whether any caller compensated for the inverted getter.

The embedding test gets a round-trip check: call setViewTogether(true), then assert getViewTogether() is true. I am renaming the test to cover both view and folder-detail settings. The setter call is not wrapped in invokeAndWait, unlike setShowFolderDetails, so it is worth checking whether it touches Swing state off the event thread.